Parameter and field names in the location-tracking code are cryptic or misleading. A single-letter `a` in `attach`, a generic `i` in `onConnectionSuspended`, and a listener field called `resolver` that actually holds the tracker make the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In `LocationTracker.attach`, the activity arrives as `a`. It is stored as both `activity` and `presenter`, then used to build the fused location client and the `GoogleApiClient`. `onConnectionSuspended` takes a generic `int i`, although the callback passes a suspension cause. In `ResolutionClickListener`, the `LocationTracker` is kept in a field named `resolver`. That name suggests a separate resolver type, yet the listener only reads `activity` from it and calls `fallBackToDefault()` on it. I want to rename these to `mainActivity`, `cause` and `tracker`.

This is a pure rename, so logic stays as it is. The body of `onConnectionSuspended` remains empty. `resolver` is a public final field, so every reader of it across the project needs updating, and I still need to check other files for such readers. No new test is needed beyond confirming that the build compiles and the existing resolution and fallback paths behave as before.